DelegatingLambda3 still depends on androidx.compose.runtime. It casts its composer argument to Composer and computes the changed flags through RecomposeScopeImplKt.updateChangedFlags. The neighbouring recomposition callbacks in the package are moving to the project's own change-tracking type and flag helper. This class should follow them, so that none of its three branches (divider bar, spacer, cards screen) needs the Compose runtime imports. Each branch must keep passing the same arguments and the same flag value, with bit 0 forced on.

Right now, invoke on DelegatingLambda3 switches on $r8$classId. Case 0 casts the target to ArrangementCompanion and calls PlayerUiUtils.drawDividerBar. Case 1 does the same cast and calls CartUtilsKt2.showSpacer. The default case casts the target to MySubscriptionsModel and calls ProductCardsKt.CardsScreen. Every branch casts the composer argument to androidx Composer and passes RecomposeScopeImplKt.updateChangedFlags(this.intValue | 1). Those two Compose types are the only reason the file imports anything.

The sibling callbacks such as IconRenderer2, ItemDisplayParams and SliderContentLambda now cast to ChangeTracker and call ChangedFlags.updateChangedFlags. I'll do the same here and drop both imports. The callees probably now take a ChangeTracker, so keeping Composer would no longer compile once they move. ComponentLambda calls ChangedFlags.update instead of updateChangedFlags. That is an inconsistency in the helper's API I still need to check. For this file I'll stay with updateChangedFlags, which most of the siblings use, and confirm it exists on ChangedFlags.

Nothing else in the branches should change. The target casts, the getClass() call on the changed Integer in cases 0 and 1 against intValue() in the default case, and the argument order all stay as they are. The comment that describes the bit-0 behaviour (4 becomes 5) still applies. This class implements Lambda4, not Function2, so there is no interface swap here, unlike some siblings. I should check that drawDividerBar, showSpacer and CardsScreen all take ChangeTracker in that position.

A test should call invoke once for each classId, including a value above 1 that falls into the default case. It should assert that the right callee receives the same tracker instance and a flag equal to updateChangedFlags(intValue | 1).